The notes screen has three problems. When an error report is sent with nothing ticked, it can reuse the codes left over from an earlier submission. The periodic check for screen-recording apps can crash if its timer was never created. That check also keeps running after the activity is finished or destroyed. Reports should carry only the current selection, and the recording check should stop cleanly when the screen goes away.

Today the report button's click handler writes into the `error` field only when `selectederror` is non-empty. If nothing is selected, `error` keeps whatever an earlier submission set, so a stale code can be posted. I'll clear `error` at the start of every click, before the size checks, so an empty selection stays empty. In the recording-player check, a match calls `timer.cancel()` with no null guard, launches `Blank_Activity` with the "screenrecording" flag, calls `finish()`, and then keeps looping. A later iteration could match again and start the activity a second time.

I'll guard the cancel with a null check and return right after `finish()`. The timer also needs cancelling in a new `onDestroy` override, with the same null check and then `super.onDestroy()`. Otherwise the timer keeps firing against a dead activity, which is probably what leaks today. Tests should check three things: a second submission with no selection sends no leftover codes; a detected recorder starts exactly one intent; and destroying the activity stops further timer ticks.